CustomEditView reads its custom XML attributes (normal icon, pressed icon, hint, input type) by hard-coded positions 0 to 3. This silently breaks if edit_style_custom is reordered or extended. Attribute lookup should stay correct whatever the declaration order.

Right now the constructor pulls normalImageRes, checkedImageRes, hint and inputMode from the TypedArray with literal indices 0, 1, 2 and 3. A comment explains that these follow the order of edit_style_custom. That holds only while the styleable declaration keeps exactly that order. If someone adds an attribute or reorders the list, the view quietly reads the wrong values: the hint might come from an icon slot, or inputMode might take a value meant for something else. Nothing fails loudly. The fix is to use the generated R.styleable.edit_style_custom_* index constants. They always track the declaration, so the comment about ordering can go. The defaults don't change: -1 still means "no icon", and 100 is still the fallback for inputMode.

The same pattern probably exists in the other views that share or define styleables. CustomEditViewVerfiy uses edit_style_custom, CustomRadioGroup reads its items text, and DropDownListView reads its height in both constructors, so they should get the same treatment. A useful test would inflate the view from XML with every attribute set and assert that each field gets its own value. The same test should still pass after the styleable is reordered.